In the channel tab setup, two comments describe category 9 as "favorites", but that ID is the adult category that gets hidden when not every category is shown. The comments should say what the code really does so later readers don't misread the filtering.

When building tabs, the loop over `categories` has two branches. If `showAllCategories` is true, every category gets a tab and a `ChannelFragment` with its filtered channels. Otherwise only categories whose `getId()` is not 9 get one. Yet the first branch's comment says "add favorites category" and the second says "ignore favorites". Those labels don't match the logic. The flag simply includes everything, and ID 9 is the category being left out, which is the adult one. Anyone reading this could think favorites are being hidden or specially inserted.

I'll only reword the two comments: the all-categories branch includes every category, adult included, and the other branch skips the adult category. Pulling 9 into a named constant is tempting but goes past a comment fix, so I'll leave it. Behavior stays identical, so there is nothing new for a test to cover.